The text label used for the final line in the text area still overrides and calls the old component API: setCaption, computeSize, needsLayout and clearLayoutFlag. The base component and the layout managers now use different method names, so this label needs to match them. Otherwise it will not compile, or it will not take part in measurement.

LastTextLabel sets its label through setCaption("last text ") and overrides computeSize. When needsLayout() is true, it calls super.computeSize, adds the text width and the font height, pushes the width into TextArea.setLineOffset, and clears the flag with clearLayoutFlag. Otherwise it returns getCachedSize(). The layout managers, for example BorderLayout and BoxLayout, now ask children for getPreferredSize. Picture shows the new pattern: needsMeasure() and clearDirty(). With the old names this class would either fail to compile or leave its override unused, so the label's extra width and height would never reach its parent.

This is a pure rename. I keep the measuring logic, the setLineOffset side effect and the cached-size path exactly as they are. I'm assuming setName is the new name of setCaption on TextItem2, and I still need to confirm that in the base class. A test should check that the preferred size still includes the text width plus the font height. It should also check that a second call, made without invalidating, returns the cached size and does not call setLineOffset again.